The view binding classes, starting with the one for moment_sign_in_task_finish_dialog, look up their child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. This leaves bindings that are maintained separately from the stock library behaviour. The bindings should rely on the standard AndroidX lookup and keep their current bind results and missing-view handling.

Right now the bind method of MomentSignInTaskFinishDialogBinding resolves bg, close, draw_coin and title by calling ViewFinder2.findViewByIdRecursive on the root view. It casts each result to ShadowView, ImageView, ShadowButton or TextView, then null-checks it. A null result breaks out of the labelled missingId block, and id still holds the resource that failed. I plan to swap every such call for ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. The casts, the null checks, the order of lookups and the missingId flow all stay as they are, so a missing id still ends in the same throw. As the comment already says, a view of the wrong type under draw_coin still throws ClassCastException before the null check runs. I am not wrapping the helper or changing how failures are reported, because this is meant as a plain substitution.

One point needs a check: whether findChildViewById searches the hierarchy the way the recursive helper did, including views nested inside other views. The same replacement goes into the sibling bindings: the sign-in task view, the offline service card item, the range-clear dialog, the reservation view and others. The androidx.viewbinding dependency has to be available to the module. A test should inflate each layout and bind it to confirm every field resolves. It should also confirm that a layout missing one id still produces the missing-view error naming that id.